In the book detail page's review list, the like count on each comment has no heart icon to show whether the current user has liked it. The count should have a liked or unliked heart beside it, so readers can see at a glance which reviews they already liked.

Right now DetailCommentItem only sets the text and isSelected of comment_item_like_num. The text is blank when likes is zero or less, and the count otherwise. isSelected follows comment.isLiked(), but nothing in the bind puts an icon on that TextView, so there is no visual liked state. I could lean on a selector drawable keyed to isSelected. Setting the start drawable directly from comment.isLiked() to ic_comment_liked or ic_comment_unlike is more explicit, though, and doesn't depend on a state-list resource. I'll keep isSelected in place for anything else that reads it.

The edge case is a zero count. The text is empty then, so a fixed compoundDrawablePadding would push the icon off-centre. I'll make the padding 0 when likes <= 0 and otherwise 2dp through DensityUtils.dpToPx, which means importing util.DensityUtils here. Because Epoxy views are recycled, the drawable and padding have to be set on every bind. A test should check that the icon swaps with isLiked() and that the padding goes to zero when there are no likes.